The launcher's result cards never get back the last result page's target action, feature-room actions or session tag. Reads of those values come back empty because they look under keys that nothing writes. The cards should see exactly what the result page last stored.

Right now ResultPageBCActionUnit saves the target action, the feature-room actions and the session tag through PreferenceHelper. The actions go in as a single comma-joined string under RESULT_PAGE_FEATURE_ROOM_ACTIONS. The getters the cards call read from different keys: getSavedImageId reads SAVED_IMAGE_ID, getSavedTags reads SAVED_TAGS, and getResultCardDataType reads RESULT_CARD_DATA_TYPE. So they fall back to empty defaults. The getter names don't match what they hold, but renaming them would ripple into callers, so for now I'll point them at the right keys and add doc comments saying what each one returns.

There is also a type mismatch. getSavedTags uses getList, but the setter writes a joined string with putString. I'll change setResultPageFeatureRoomActions to take a List and use putList, and have the caller pass featureRoomActions directly instead of going through TextUtils.join. Letting putList and getList handle the encoding avoids trouble with commas inside values or an empty list. I still need to check whether any other caller passes a string. Data that was already stored as a plain string under this key may not parse through getList, so that needs checking too.

A test should write the three values and read each one back through the matching getter. It should include an empty actions list and an action that contains a comma.